On the bank card info form, the Next button can become enabled even when the card number is empty or the card number field shows a "card BIN not supported" error. Also, if the user asks for the sub-bank selector while branch banks are still loading, the loading dialog stays up and the pending request can fire again. Next should be enabled only for a valid, supported card number, and the deferred selector should open cleanly, exactly once.

Right now the enable check in the button-state logic looks only at branchBankName, accountName, bankCode, bankName and the other fields after them. It never checks cardNo, and it ignores the error on etBankCardNo. So a user can clear the number, or enter one whose BIN is unsupported, and still go forward. I'll add an empty cardNo check and a non-empty etBankCardNo.error check to the same condition. That means the check depends on the error, and showCardBinNotSupported sets it without recomputing the state. So it has to call updateNextButtonState after setting the error, or the button keeps its old value. Wherever the error gets cleared also probably needs a look, to confirm the button comes back.

In the branch-bank load callback, the subBankPending path calls openSubBankSelector but never clears the flag or dismisses the loading dialog. I'll reset subBankPending to false and call activity.dismissDialog first, so the selector opens only once, with no dialog left behind it. Tests should cover three things: Next stays disabled when the number is empty or BIN-rejected, it turns disabled as soon as the BIN error appears, and a pending selector opens once with the dialog dismissed.